The Session model names its fields in ways that do not match what they mean. The stored alert threshold is called minTemp, the id is called mode, the connected flag is called selected, and the two level limits are called low and high. Callers and tests have to keep remembering the real meaning behind each name. Rename them so each name says what the value holds, with no change in behaviour.

Today Session keeps its id in a field called mode and hands it back through getId. ProfileDao sets that id with setMode, so the comment there has to explain that column 0 is the id. The alert threshold sits in minTemp, yet it is written to and read from the "alertTemp" column and edited as the alert temperature in ProfileEditorFragment. The isconnect column maps to selected. The limits are worse still. The constructor seeds lowLimit from AlertConfig.getMaxTemperature() and highLimit from the minimum. I will rename these to id, alertTemp, connected, normalLimit and coolLimit, along with their accessors, and keep the Parcel read and write order exactly as it is.

Every caller has to move with the rename. That covers the DAO finders, persist and update, the editor fragment, and this sync test, which sets and asserts 38.5 through the alert accessor. getTempLevel and any other users of the limits probably need a look too. The test should still show that the name, the alert temperature and the tracker address survive the round trip through sharing.